The order list is reassigned on the background thread while the expandable list adapter reads it on the UI thread. A refresh can therefore change the data under the list's feet. The list should be swapped on the UI thread at the same moment the adapter is rebuilt. A failed refresh should still keep the previous orders.

Right now the background method calls client.doMyOrderlist(userid). When getResult() is 1 it assigns orders from rkMyOrderlist.getOrders() on that worker thread and then calls updeUi. updeUi is @UiThread, so it runs later on the main thread. In that gap the field has already changed while the ListView still has the old adapter, and that adapter probably reads orders for its group and child counts. The view can then see a list it was never told about, which risks wrong counts or index errors mid-layout.

I'll move the assignment to the top of updeUi, just before setAdapter builds a new MyExpandableListViewAdapter. That way the data swap and the adapter swap happen together on the UI thread. The failure branch still goes only to dialogDismissUi without touching orders, so the old list stays, and I'll update the comment to say so. rkMyOrderlist is already set on the worker thread before updeUi is called. I should still check whether the adapter relies on orders being set before setAdapter. A test should show that orders changes only after a successful result and only inside updeUi, and that it stays the same after a failed refresh.